The contact chat screen shows messages in the wrong order. The newest message should sit at the bottom, just above the input, and the scroll-to-bottom button should bring you back to the newest message, as in any chat, rather than to the oldest.

Right now `rvMessages` uses a plain vertical `LinearLayoutManager` with `stackFromEnd = true`. That only pins the content to the bottom edge. It does not change the order, so adapter position 0 still renders at the top. The list the controller feeds the adapter puts the newest message first, so the newest message ends up at the top. `scrollToBottom()` then jumps to `itemCount - 1`, which is the oldest message. Both the display and the button are wrong for the same reason: the layout assumes oldest-first data.

One option is to reverse the list in the controller or adapter, but that would fight the existing ordering. The better option is a vertical `LinearLayoutManager` with `reverseLayout` set to true. Position 0 then draws at the bottom, and a freshly sent message appears there without needing a scroll. I'll add a comment recording the newest-first assumption. `scrollToBottom()` becomes a scroll to position 0, still guarded so it does nothing on an empty adapter. A test should send a message and check that its text appears on the chat screen.